The text layer callback still calls the layer controller's old names, getCanvasWidth, getCanvasHeight and addLayer. The controller API is being renamed across the app, so this callback needs to use the current calls. Confirming text in the edit dialog should still add one centred text layer.

When the bottom dialog returns non-empty text and the weakly held view is still alive, TextLayerCallback builds a TextElement. It sizes the element from the layer controller's canvas width and height and a 26sp text size converted to pixels. It then appends the element with addLayer at index -1. The controller's surface is being renamed elsewhere: getCanvasWidth/getCanvasHeight become getWidth/getHeight, and addLayer becomes insertLayers. ResourceLayerAdder, ResourceDataViewFragment and LayerEditPagerFragment are moving to the new names in the same pass, so this file must follow or it will stop compiling.

I'm keeping the behaviour identical. I use getWidth/getHeight where the canvas size was used and insertLayers(-1, LayerUtils.createController(element)) where addLayer was. I assume insertLayers accepts a single controller and that -1 still means append; that assumption needs a look. The empty-content guard and the reference clearing after any result stay as they are, so the callback still adds at most one layer. A test should check that a non-empty result adds exactly one text layer sized from the controller, and that an empty result or a second call adds nothing.